A PaymentBill whose bill type is not set cannot be written to a Parcel. writeToParcel crashes with a NullPointerException when it reads the type's ordinal. Bills without a type should survive parceling, for example when passed between screens, and come back with the type still unset.

Today writeToParcel writes billTypeDescription.ordinal() as an int with no check, so a null type throws before anything else is written. The Parcel constructor reads that int and indexes PaymentBillType.values() with it. It has no way to represent "no type", and any out-of-range value throws ArrayIndexOutOfBoundsException. The fix has to cover both sides, because the comment already stresses that the write order and read order must match exactly.

I'll write -1 when the type is null, and on read map -1 back to null before indexing. I prefer -1 over shifting every ordinal by one, because shifting would change the encoding for every non-null type. A boolean presence flag would also work, but it adds a field to the fixed order for no benefit. No valid ordinal is negative, so -1 can't collide. Other out-of-range values should still throw, and I'll update the comments to say so. A round-trip test should cover a null type and at least one real constant, and check that the fields written after the type still decode correctly.